The start-screen test relies on a shared helper that starts and stops a global test server, so where the app actually connects is hidden from the test. The test should own its server, bound to the port from the app's configured server hosts setting, and stop it afterwards.

At the moment StartTest calls TestSupport.startServer() in setUp and TestSupport.stopServer() in tearDown. Both are static, so the server is global state and the test never says which port it listens on or whether that port matches the address the app uses. I want the test to keep its own instance in a field, start it in @Before and stop that same instance in @After. I take the port from BargainApplication.SERVER_HOSTS with URI.create(...).getPort(), so it follows the app's setting instead of being a second hard-coded number. A comment on the field should say that the app's server_hosts points at port 18321.

One edge case: getPort() returns -1 if SERVER_HOSTS has no explicit port, so the constant probably needs to carry one. It also needs to parse as a single URI. If several hosts are listed, that parse would break, so this needs checking. The existing launch test still pins the behaviour: the activity opens the next screen after 2 seconds with the stub reachable.